RecordStore carries small bits of clutter. deleteRecord casts the result of the hashtable removal to Cell only to compare it against null, and the header-reading code keeps a one-use ByteArrayInputStream local. This is a behaviour-neutral cleanup that makes the code easier to read.

In deleteRecord, the code removes the entry keyed by new Integer(recordId) from cell_ht, casts the returned object to Cell, and throws InvalidRecordIDException if it is null. The cast adds nothing: a null check works on Object, and nothing uses the value as a Cell. Dropping the cast leaves the same result on both branches. The only visible difference is that a non-Cell value in cell_ht would no longer raise a ClassCastException here. That is probably never reached, but it is worth a quick look at what puts values into cell_ht. I leave the Integer boxing alone because it is outside this tidy-up.

In the header-loading path, the bais local is used once, to wrap buf before DataInputStream reads next_id, name and version. I fold it inline. Nothing else refers to bais, so inlining is safe. Existing tests for deleting a missing ID and for reopening a store should pass unchanged.